There is no test yet for what the player shows when a podcast track cannot be played. Users need to see an error message in the status line instead of a stalled track, and playback must stop. Add test coverage so this behaviour cannot silently regress.

The test class drives the app through menus with choose(), then checks the screen and the audio service. For example, the rewind test checks cache progress. Nothing yet exercises the failure path of the media player. I want one test that forces a failure and checks what the user sees. Robolectric's ShadowMediaPlayer can schedule an error for a data source, so I schedule MEDIA_ERROR_UNKNOWN at offset 500 for the DataSource of uri(2). Then I pick "Stream" on item 2 and advance the main looper by 1000 ms so the error fires. That needs the MediaPlayer import for the error constant.

The test should pin down two things. The track_title view reads "Unable to play Podcast28935 episode 1", which I expect from the fixture naming for item 2; that still needs a check. And audio().isStopped() is true, so the failed stream does not leave the service half-playing. The exact message text is the contract here, so I assert equality instead of a contains check.